When a record is converted back from JSON text, values holding an escaped backslash followed by n, r or a quote come out wrong: the backslash is merged with the next letter into a newline, carriage return or quote. Each escape should decode exactly once, so stored values round-trip unchanged.

After the loop that normalises the record text, this method calls replace four times in a row on t24RecordSB: first "\r", then "\n", then the escaped quote, and last the escaped backslash. Because each pass works on the output of the one before, an escaped backslash followed by the letter n is caught by the "\n" pass first. Its second backslash and the n become a newline, leaving one stray backslash. Putting the backslash pass last avoids double decoding but not this overlap, and no ordering of separate replace calls fixes it. The text has to be scanned once, left to right, with each backslash and the character after it consumed as a pair.

ExclusionCodeClass already has an unescape helper, so I call that instead of writing a second scanner in this class. I still need to confirm it handles the same four escapes. I also need to see what it does with a backslash before any other character and with a lone backslash at the end of the text; the old code left both untouched. A test should pin down escaped backslash followed by n, r and quote, plain escapes, and text with no escapes.